The banner and basket adapters keep re-casting the generic holder inside their catch blocks and Glide failure callbacks. That is noisy and fragile, especially inside the anonymous image target. These fallbacks should use the already-typed view holder, with no change in behaviour.

In the banner adapter's bind method, the delivery-times fallback in the catch block and the progress-bar stop in `onLoadFailed` each cast `holder` to `ViewHolder` again. Inside the anonymous Glide target, that also means capturing the raw parameter rather than a typed reference. I switch both to the `viewHolder` local. I need to confirm it is declared before these uses and is final or effectively final, so the anonymous class can capture it. Both names refer to the same object, so what gets cleared or stopped does not change.

The basket adapter has the same pattern in its price, quantity and title fallbacks, its `BitmapImageViewTarget` constructor and its `onLoadFailed`, so I update it the same way. The try bodies still cast, and I leave them alone. A test should check that a missing `getDelivery_times()` leaves the text empty, and that a failed image load stops the progress bar.